In the review-count setting dialog, which opens from the review item on the settings screen, the count buttons can be cut off. On narrower windows a button's label does not fit, so users can't read which count they are choosing. Every count button should show its label in full. Picking a count should save it as the review limit, and only that button should appear selected. This should be covered by a settings-screen test.

The review setting dialog lays out a row of count buttons, and `showSelected` marks one of them selected by comparing each button's count with `PreferenceUtils.getReviewLimit()`. The dialog window keeps its default width, which is probably narrower than the row needs. That is why the buttons get squeezed and their text is clipped. Shrinking the text or wrapping the row might also work, but it would change the look. Making the window take the screen's width is the simplest fix. I'll do that in `onStart`, since the window exists by then, by setting its layout to MATCH_PARENT wide and WRAP_CONTENT high.

For the test in SettingScreenTest, I launch the settings activity and click `item_review_setting`. I then execute pending transactions and idle the main looper so the dialog is laid out. I find the fragment by the tag "DialogSettingReview" and collect the buttons for counts 3, 5, 10, 20 and 100. The test asserts that each button's width is at least its measured text width plus its total left and right padding, which pins down that no label is clipped. After clicking the 20 button, the test checks that the review limit becomes 20 and that only that button is selected. The test needs imports for Looper, Button and PreferenceUtils.